The video slide bar presenter still calls the old accessors on MediaDetail (file id, download url, path) and the old setters on DlnaFileModel (device name, video path, play path, film name, mime type). Those model classes now expose different names, and the transfer list click listeners are being moved to the renamed TransferTask and adapter methods at the same time. The presenter needs to use the current accessors so the project builds again. Offline video download from the slide bar and casting to a DLNA device must keep working exactly as before, with the same values reaching the same places.

The presenter does two things that touch the models. When queuing offline downloads, it walks resourcesTemp and skips any MediaDetail with an empty file id, download url, path or cover url. The download url is checked twice. For every other entry it URI-decodes the path, logs it, and passes file id, download url, duration, name, cover url and the decoded path to TaskManager.addVideoDownloadTask. For DLNA it fills a DlnaFileModel with the selected device, video path, play path, film name and mime type, then starts DLNAControlerActivity with it under "dlna_model".

The models' accessors have been renamed, so this code needs to call them by their new names. On MediaDetail, what the presenter uses as the file id is now getDescription, the download url is getLocalPath, and the path is getServerPath. On DlnaFileModel the setters are now positional: mime type is setFirst, film name setSecond, video path setThird, play path setFourth, and device setFifth. The names are unclear and don't describe the data, so the main risk is a swap. I need to check each pairing against the model classes, and against whatever reads DlnaFileModel in the DLNA activity, before relying on it. I'm keeping this to one-for-one substitutions. Changing logic or argument order here would mix a behaviour change into a rename.

The edge cases stay where they were. An entry missing any of the four fields is still skipped. The path still goes through Uri.decode before being handed to the task. An empty film name still gives empty strings for both the name and the mime type. The duplicate emptiness check on the download url carries over as getLocalPath checked twice. It is redundant but does no harm, and removing it is separate cleanup. The log message text changes only to name the new getter.

Other files need the same treatment. The download and upload child click listeners are moving to getChildTask, getCurrentState, getLocalFilePath, isImageFile, isVideoFile and toggleChild. Any other callers of the old MediaDetail or DlnaFileModel names probably need updating too, which a full build will show. A test should check two things. First, that addVideoDownloadTask receives the same values in the same argument positions as before, and that incomplete entries are skipped. Second, that the DlnaFileModel placed in the intent carries device, paths, film name and mime type in the slots the DLNA activity reads.